When the launcher renders MainActivity under Robolectric, the activity's binding to the upload service goes nowhere, because Robolectric starts no real services. The screen that gets captured and printed therefore shows an activity that never received its service connection, and the upload-dependent state is probably missing. The launcher should give MainActivity a bound upload service before the activity is built, the same way a device would.

Right now `launch()` resolves the activity class from the `activity` system property, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and writes the decor view to a PNG. Any `bindService` call made during setup is answered by Robolectric's shadow application. With no service registered for the component, that call never delivers a usable binder, so MainActivity most likely renders as if the upload service were absent. The cause is that Robolectric does not instantiate services on bind. I still need to confirm how MainActivity binds and what it reads from the binder.

The fix is to create a real `UploadService` with `Robolectric.buildService(...).create()` and take the binder from its own `onBind`. That binder goes to `shadowOf(app).setComponentNameAndServiceForBindService` under the `UploadService` ComponentName. It must be registered before `buildActivity`, since binding happens during `setup()`. Mocking a binder is the other choice, but it would let the launcher drift from the service's real behaviour. Using the service's own binder keeps the two in step. Registering it for every launched activity does no harm for activities that never bind. A test should check that after launch MainActivity's connection receives exactly the binder that `UploadService.onBind` returns.